The abbreviations screen parses its abbreviation tables with a small in-project JSON parser (json.JsonParser / json.JsonNode). The rest of the app is moving to standard libraries and is being covered by Robolectric tests, so this hand-rolled parser should stop being a dependency here. The abbreviations screen must keep showing exactly the same tables: the same rows and cells, and rows with different numbers of cells must still work.

Right now AbbreviationsFragment picks a string resource for the chosen language, for example R.string.angliski_sutrumpinimai_text_json. It parses that string with JsonParser into a JsonNode and walks it as an array of arrays, calling asArray() on each row and asString() on each cell. It builds one TableRow per row and one TextView per cell, all sharing a single TableRow.LayoutParams, with 10 dp padding on the left, top and right. The only coupling to the custom parser is the imports, the parser's construction, the parse call and those two accessors. I'm replacing them with Gson's Gson, JsonArray, getAsJsonArray() and getAsString(). That keeps size() and get(i), so the loops stay untouched.

Parsing straight into JsonArray fits better than binding to String[][] or a TypeToken. The comment says rows may hold different numbers of cells, and walking JsonArray handles ragged rows naturally without any type binding. The table-building code doesn't change. The Gson dependency has to be present in the build, and other users of the json package probably need the same migration before that package can go, so I still need to check for them.

One difference to keep in mind: getAsString() on a non-primitive cell throws, and so may asString() today. The resources should hold only strings, but that is worth a check. A test should open the abbreviations screen for each language. It should assert that the TableLayout row count matches the JSON array, that each row has its own cell count, and that the cell text is right.